The DigestInfo encoder's field names do not match what the fields hold. The field called "version" actually carries the digest algorithm identifier. The field called "algorithm" actually carries the digest bytes as an OCTET STRING, and the class behind it is named as if it were an algorithm codec. DigestInfo has no version at all, so anyone reading or writing code against these names is misled, and the subclasses of that OCTET STRING class inherit the confusion. I want the names to say what each piece is. The DER bytes produced and accepted must stay exactly the same.

Today DigestInfoEncoder has two fields. versionField is a CbcBlockEngine, and its params.label holds the OID, for example "2.16.840.1.101.3.4.2.1". algorithmField is an AlgorithmCodec whose value holds the hash. The encoder writes them in that order and wraps them under its tag. decodeFields decodes them in the same order, returning the offset reached at the first field that is not valid. The order and the logic are right; only the names are wrong. The class doc for AlgorithmCodec already says it is an OCTET STRING field, such as the digest of a DigestInfo, so the name itself is the defect.

I'll rename the fields to algorithmField, typed as a DigestAlgorithm, and digestField. I'll rename AlgorithmCodec to OctetStringField to match its own comment. The alternative is to keep the types and rename only the fields. That would still leave a block-cipher-named type holding an algorithm identifier and a codec-named type holding raw bytes, so I'm doing both. The encode order and the early-return checks in decodeFields keep their meaning; only the identifiers and comments change. EmptyAdapter, StubCipher and ReservedBase extend AlgorithmCodec, so their superclass must follow, and so must the "Adds nothing to" doc lines on StubCipher and ReservedBase. Anything else that refers to CbcBlockEngine or AlgorithmCodec probably needs the same update and still needs a look.

The tests should pin down that nothing observable moves. The SHA-256 DigestInfo must still encode to the standard 3031300d… prefix followed by the hash and round-trip through StreamSinkBase. A NULL in place of the OCTET STRING must leave algorithmField valid and digestField invalid, with decoded false. Trailing bytes after the digest must leave the digest valid but decoded false. The long-form length cases should decode through OctetStringField with the same sizes as before.